In FeedbackActivity, the method that submits user feedback is named `worldring`. The name says nothing about what it does, which makes the click handler and the request code hard to follow. The method should be renamed to describe submitting feedback, and its behaviour should stay exactly the same.

Right now the click handler checks that the content is not empty. If the `xieyi` checkbox is ticked it calls `worldring("noname")` for an anonymous submission; otherwise it calls `worldring(user1.username)`. `worldring` then shows a ProgressDialog with "正在提交..." and sends the request through FinalHttp. The name is unclear, and other files have similarly opaque names such as `world`, `method` and `isEmpty1` that are getting descriptive names, so I'm renaming this one to `sendFeedback`.

This is a rename only. The signature, the parameter `iu`, the anonymous "noname" convention and the body stay the same. Both call sites in the click handler have to be updated. I still need to search the project for any other caller of `worldring`, since the method is public. There is no new behaviour to test. A compile check, plus a quick submission both with and without the anonymous box ticked, should confirm nothing changed.